The heatmap collector, like the other UI callbacks and collectors, is typed against opaque single-letter wrapper types for Compose state, coroutine continuations and JSON. This makes the code hard to read, navigate and maintain. It should use the standard Compose, Kotlin and org.json types directly, and its behaviour should stay exactly the same.

HeatmapDataCollector currently holds its state as an n1.w0_2. Its o method takes an nb.c_2 continuation and casts the event to ed.a_2. It reads the size through batch.a.size(), gets each entry with batch.c(i), and reads coordinates with parent.c("lat") and parent.c("lng"). Each entry is wrapped in a try/catch so that one bad point drops only itself. Going by the sibling files, these wrappers line up with MutableState, Continuation, JSONArray and JSONObject. So I retype the field and constructor as MutableState and the continuation as Continuation. I cast the event to JSONArray, use length(), getJSONObject(i) and getDouble.

The per-entry catch has to stay, because getJSONObject and getDouble throw JSONException on bad or missing fields. The sibling collectors and callbacks get the same treatment: Function0.invoke(), MutableIntState, retrofit Call/Response. Those are separate files. The producer of the event probably needs a look to confirm it really emits a JSONArray. A test should feed an array with one malformed entry and check that only that entry is dropped and the others become LatLngs in order.